The wish detail screens get two things wrong. First, the "days remaining" count can be off by one when the span between the creation date, today and the deadline crosses a daylight-saving change. A day that is an hour short is simply dropped from the count. Second, when a wish is marked fulfilled, or reopened, every key result except the last one in its list gets its finished state changed. The last one keeps its old state. Both issues make the progress shown to the user inaccurate. The countdown should always match calendar days, and toggling a wish should update all of its key results.

Today the screen formats dates as "yyyy-MM-dd" and parses them back, so each Date sits at local midnight. It then divides the millisecond difference down to days with plain long division. In one place it subtracts the creation date from today and takes that away from wishTime. In another it subtracts today from the parsed deadline and passes the result to showRemainingDays. Midnight to midnight is not always a multiple of 24 hours, though. Across a spring-forward change the gap is one hour short, so something like 71 hours divides to 2 instead of 3, and the countdown jumps.

I keep the existing chain down to hours as integer division. Every midnight-to-midnight gap is a whole number of hours, or close enough that truncating to hours is harmless. Only the final step by 24 becomes a floating division passed through Math.round, which turns 23 or 25 hours into exactly one day. I prefer this over switching to a calendar-based day count or a different date API. It keeps the surrounding parse logic and the ParseException handling as they are, and it is a one-expression change that I can apply in the Type3, Type7 and Type8 screens, though Type7 divides by the product 1000 * 60 * 60 * 24 rather than chaining the divisions. Rounding also behaves for negative spans once the deadline has passed: −23 hours becomes −1, where integer division gave 0. Math.round returns a long for a double argument, so days stays a long. The comments that describe the division as yielding whole days should now mention the rounding.

The toggle handler loops over getKrBeanList and skips the index equal to size() - 1, both when resetting to unfinished and when marking finished. There is no stated reason for leaving the last key result alone, and the user sees it stay stale. So I drop the condition and update every entry through the KRBean DAO. The same skip appears in the other wish detail screens, so each of them needs the same fix. I still need to check whether anything elsewhere appends a placeholder or "add" row to that list. If it does, that row would probably now be persisted with a finish flag, and that would need handling at its source. An empty list still performs no updates, and detachAll and the toast are unchanged.

A test for the day count should use a default time zone with DST. It should create a wish whose creation date falls just before a spring-forward change, and check that remaining days equals wishTime minus the calendar days elapsed. It should do the same for a fall-back change, and for a deadline date across the transition that is already past. A test for the toggle should build a wish with several key results, toggle it both ways, and assert that every KRBean, including the last, has the expected isFinsh value in the database.